Background modifiers with a colour and a shape are currently built through TextStyleProvider2, a helper whose name suggests text styling and which also offers near-duplicate entry points such as backgroundColor and backgroundBrush. Callers should use one clearly named background helper everywhere, so the intent is obvious and the code stays consistent.

Today the advertisement logo gets its modifier from TextStyleProvider2.background. That call takes the size-48 modifier, Color2.logoBackground and a rounded shape with corner radius 8. The problem is the name: nothing about this is text styling. Other places reach the same idea through TextStyleProvider2.backgroundColor and backgroundBrush, so one concept ends up with several entry points. I want every colour-and-shape background call to go through Backgrounds.background, including the backgroundColor call sites in the dialog composables. Renaming per file would leave the duplicates in place.

The arguments stay exactly as they are: receiver modifier, colour, shape. The order of modifiers also stays the same, because a background applied before or after padding or rotation renders differently. Brush backgrounds probably need a matching overload, and I still need to check that one. Every caller of the old helpers has to move in the same change, or the build breaks. A screenshot test of the logo should show the same size, colour and radius as before.